Every Robolectric test class in the app copies the same @After hook, which idles the main looper so that ButterKnife's posted click re-enable still runs and later tests' clicks aren't ignored. The copies drift and are easy to forget in a new test class. The workaround should apply once for every test class, with no per-class copy.

Right now each test class, including CommonListBaseActivityTest, runs with RobolectricTestRunner and carries its own letClicksThrough method under @After. That method calls shadowOf(Looper.getMainLooper()).idle(). The reason, per its comment, is that ButterKnife enables clicks again through a posted message, and Robolectric drops that message when a test ends. The same block shows up in MainActivityTest, JunkCleanTest, NotificationCleanerTest, ZenServiceTest, FreeUpSpaceTest, SafeTest and probably others. If a new test class leaves it out, clicks in later tests can be silently ignored.

I'll move the idling into a shared runner, AppTestRunner, in alterel.android.optimizer, and point each @RunWith at it. A common base class would also work, but it ties the tests to inheritance. The runner keeps them plain and makes the behaviour apply to every class annotated with it. The runner has to idle after each test, before teardown, the way @After does. Classes like ZenServiceTest keep their other @After methods, so ordering against those still needs a look. Leftover imports of After and Looper should be cleaned up where nothing else uses them. The test that pins this down is a click in one test followed by a click in the next, which must still register.